The user-action store for the live room's user sheet (admin toggle, mute, kick out, blacklist) still uses the old field names for its state and for the "action applied" effect. Those names carry leftover suffixes like "Flg", an "is" prefix on the loading flag, and a "newState" label that says nothing about what it holds. The state and effect types are moving to clearer, shorter names that match the other live-room stores. This store must use the new names so it compiles and the sheet keeps working. Its behaviour must not change.

Right now UserActionStore writes `isLoading`, `ownerRoleFlg` and `userRoleFlg` into its state through `currentState.copy`. It does this when the sheet starts loading, when the role load fails, in `applyRoleAndPerm`, and when the admin toggle flips. Every branch emits `UserActionEffect.ActionApplied` with `targetUserId` and `newState`. The toggles are admin, shutUp, kickOut and black, and kickOut always passes `true`. The names themselves are the problem. "Flg" mixes a role string with a flag. `newState` hides the fact that it is a boolean meaning "now on". `targetUserId` on the effect repeats what the sheet already knows. The related stores for audience, top bar and live core are getting the same kind of cleanup, so this store has to follow.

I'm renaming at each call site to the new names. The state gets `loading`, `ownerRole` and `targetRole`. The effect gets `userId` and `enabled`. I'm not adding compatibility aliases or keeping the old names around. These are named arguments to data-class constructors and `copy`, so the compiler flags every stale use. Leaving both names in place would only keep the confusion going. The state fields `targetUserId`, `targetIsAdmin`, `targetIsShutUp` and `targetIsBlack` keep their names, so I leave them alone.

Nothing should change in behaviour. The admin toggle still writes "admin" or "normal" and flips `targetIsAdmin`. The role-load failure still clears loading, shows a toast and closes the sheet. The order of effects stays the same: the comment says the toast comes before ActionApplied so the host can react in order. I need to check that the state and effect classes actually declare the new names. I also need to find every consumer of `ActionApplied`, probably in the host screen or view model, that reads `targetUserId` or `newState` and needs updating. The same goes for any UI that still reads `isLoading` or the role fields from the state.

A test should check that each toggle emits ActionApplied with the right action string, `userId` equal to the target, and `enabled` equal to the new value, with kickOut always true. It should check that the toast comes before ActionApplied, which comes before CloseSheet. It should also check that `loading` is true while roles load and false after both success and failure, and that `targetRole` follows the admin toggle.